The AddressMap fields and accessors that describe the exception status register and the diagnostic register have names that suggest coils and discrete inputs: coilStart, discreteStart, coilBitSize, discreteSize, getCoilStart, isDiscreteRegister and so on. The class also has real coil and discrete-input maps, so anyone reading the code or a caller like RegisterAccessor can easily confuse the two. The field and accessor names should say what they actually describe, the exception status and diagnostic registers, and every caller should be updated to match. Behaviour must not change.

AddressMap keeps coilMap and discreteInputMap for the real coil and discrete-input blocks. Next to them it holds four ints. coilStart is commented as the address of the exception status register, and discreteStart as the address of the diagnostic register. coilBitSize and discreteSize are the value sizes of those two registers. The comments are correct but the names say otherwise. RegisterAccessor already exposes getExceptionStatusAddress and getDiagnosticAddress, yet those just forward to getCoilStart and getDiscreteStart. The validation code reads addressMap.getCoilBitSize() into a local called exceptionSize and then calls isCoilRegister, so the wrong name turns up wherever the register is used.

The cause is only naming, so I am renaming and changing nothing else. I considered leaving the old accessors in place as deprecated aliases. The public getters and setters are only a handful and I can reach every caller. Two aliases for one concept would keep the confusion alive, so I would rather rename them outright. Only the comments on the fields and the two range predicates were honest, and after the rename the comments and the names agree. The new names follow the ones RegisterAccessor already uses: exceptionStatusAddress, diagnosticAddress, exceptionStatusSize and diagnosticSize, with getters and setters to match. isCoilRegister becomes isExceptionStatusRegister and isDiscreteRegister becomes isDiagnosticRegister.

The behaviour has to come through unchanged, so I need to be careful with the range checks. The exception status register spans 8 addresses when its size is 0 and 1 otherwise. The diagnostic register spans 16 addresses for size 0, 2 for size 1 and 1 otherwise. Both checks return false for any address below the start. The default constructor still sets both addresses to 0, the exception status size to 1 and the diagnostic size to 2. The clone path builds the map through the private constructor and then copies all four fields by hand. Each assignment there has to map old name to new name exactly, or clone will quietly swap a value.

equals compares the two addresses but deliberately leaves out the two sizes. I keep that, and I update the Javadoc so it names the new size fields. toString keeps printing the two addresses last, in the same order.

Outside this class, RegisterAccessor needs its forwarding getters updated. configureSizes calls the renamed setters with getValueSize on each address, and on ModbusException it still falls back to 1 and 2. The two validation loops and the skip checks in the range validation need the new predicate names. The small value-listener bindings, ExceptionStatusAddressBinding and DiagnosticAddressSetter, call the setters from configuration input, so they change as well. I still need to search the rest of the project, including any persistence or UI code, for leftover references to the old names. The compiler will catch any I miss, because none of the old names will survive.

For tests, I want to pin down the range boundaries under the new predicate names. An exception status register at some start with size 0 should accept start+7 and reject start+8. The diagnostic register should cover two addresses at size 1, so a start of 10 accepts 10 and 11, and sixteen at size 0. Neither register should accept any address below its start. A clone should keep all four values. equals should still ignore a difference in size and still detect a difference in either address.